The image-picking bridge operation still calls the shared picker, image, file, date, network and watermark helpers by short, meaningless names such as MediaPicker.a(...).f(...).o(...), YzjImageUtils.B/C/D, watermark.e/f/g and callback methods a/b/c. Its sibling operations are moving to the descriptive names of those same helpers, and this one has to follow or it falls out of step with them. The names also make the code hard to read and its comments hard to follow. Behaviour must not change: same request codes, same watermark content, same compression and cropping flow.

Right now this operation builds a watermark from the JS parameters, opens the media picker or camera, and on return compresses, watermarks, crops and copies images into the app's file directory. All of that runs through calls whose names say nothing: watermark.e(address), watermark.f(time), watermark.g(userName); MediaPicker.a(mActivity) chained with .f, .b, .l, .m, .k, .e and ending in .o(requestCode); YzjImageUtils.A, B, C and D; FunctionUtil.m; Utils.A; CommonFileUtils.h; DateUtil.b with DateUtil.f; NetWorkManager.d().g(); TimeUtil.o(). The background-task callbacks override b, a and c. Even the class's own comments refer to "D" and "C", so a reader has to guess what they are.

The sibling operations are being moved to the descriptive forms of these helpers: setThirdLine/setSecondLine/setFirstLine on YzjWatermark, MediaPicker.newInstance with setMaxCount, setEnableCapture, setShowOrigin, setSingleType, setShowMode, setFromJs and launch, plus toImageFileName, saveCompressWebImageFile, createEditImageName and getAppId(). I am bringing this file onto the same names so it stays consistent with them. The mapping comes from what the old calls did here: e took the address, so it becomes setThirdLine; f took the time, so setSecondLine; g took the user name, so setFirstLine. The picker's b received watermark == null, so it becomes setEnableCapture; o received the request code, so launch; f the max count, m(true) single selection, k(0) the show mode, e(true) the JS-origin flag. The callback's b(String) throws AbsException and does the work, so it is run; a(String, AbsException) reports the error, so onFail; c builds the JSON result, so onSuccess. One callback in the file already overrides run(String), which fits this reading.

One call needs a second look. The temp directory came from H() while the save directory beside it used getAppId(). I am using getAppId() for both, which the sibling operation does too. H() was very probably the same app id accessor, but I want to confirm that so temp files don't land in a different directory.

The other way to do this would be to keep the old call sites and only add comments explaining each letter. That leaves the file out of step with the helpers its siblings now use and keeps the comments tied to names that say nothing. Renaming the calls and rewriting the comments to name applyWatermark and saveWatermarkImageFile is the smaller ongoing cost. I'm also correcting the buildWatermarkTime comment: it should say DateUtil.minuteFormat and describe TimeUtil.getTimeLabel's text as a weekday label in full-width parentheses, not a zone. The local variable keeps its zoneStr name, which is only cosmetic.

Behaviour has to stay exactly the same. Single-select with needCut still launches with photoPickRequestCode and without needCut with photoPickCutRequestCode. handleChooseImageClick still picks the code from whether requestCode equals cameraWithCutRequestCode, and still leaves showOrigin unset for multi-select. Capture stays disabled whenever a watermark exists. applyWatermark still passes the watermark only when cut is true and otherwise passes null, and the plain camera path still hands the watermark to saveWatermarkImageFile during compression. The callbacks must really override the interface methods, or they become dead methods that nobody calls.

A test should check how the watermark is filled: address goes to the third line, the given or generated time to the second, and the given or current user name to the first, with the fallbacks used when time or userName is empty. It should check the generated time has the form "<time>（<label>）". It should check each picker path launches with the expected request code and capture setting. Finally it should check that the cut camera flow watermarks before cropping, while the non-cut flow passes null to applyWatermark and applies the watermark only during compression.